Request coroutines manage the loading indicator inconsistently. Some go through AnalyticsTracker.LoadingController show/hide, others through LoadingTracker or different GlobalLoadingScope calls. Every request should use a single loading-scope mechanism so the indicator behaves the same on every screen and is always released when the request ends.

MoneyRequestCoroutine currently calls AnalyticsTracker.LoadingController.show() before fetching base data by requestKey, and LoadingController.hide() in the finally block after collecting with ErrorResponseCollector. The try/finally already guarantees release. The problem is the entry point itself: loading state is spread across several controllers (AnalyticsTracker.LoadingController, LoadingTracker, bare LoadingController, assorted GlobalLoadingScope methods). Balanced pairs in one controller cannot coordinate with pairs in another. ApprovalCollectCoroutine already uses the resetScope/cancelIfActive pair, so I'm standardising on that instead of, for example, making AnalyticsTracker's controller the shared one.

Here I only swap show() for GlobalLoadingScope.resetScope() and hide() for GlobalLoadingScope.cancelIfActive(). The try/finally stays, so cancellation or exceptions still end the scope. The same swap goes into the sibling coroutines and actions. I should probably check that the old controllers have no remaining callers. A test should confirm the scope is active during collection and cancelled after success, after an error and after coroutine cancellation.